The shops API reads poorly. `getShopsFlow` returns the flow of a single shop. `getCities` actually returns a page of city/chain/shop entries. The shop's name is reached through an unclear field, `b`. Callers and tests should read naturally, with names that say what each returns, so the code is easier to understand and maintain.

In `ShopsInteractor`, `getShopsFlow(id)` yields a `Flow<Shop?>` for one shop. `getCities(pageSize, page)` calls `api.cityShops` and returns `PagedResponse<CityChainShop>`. Both names mislead. The shop's name is read as `.b`, which is unclear at every call site: tests, `SelectShopFragment`'s row text, and chain lookups via `observeChain(...).first()`. I'm renaming to `getShopFlow` and `getCityShops`, which match what the methods return and the API call behind the latter. The name field becomes `name`. This is a pure rename with no change in behaviour. `getShopFlow` keeps its `onStart` fetch and `distinctUntilChanged` identity check.

The interface, `ShopsInteractorImpl`, `ConsumerSyncWorker.loadCityShops`, `HomeOffersNoveltiesAdapter`, the home-login helper, `SelectShopFragment` and the tests all have to move together. So do the model classes declaring the field, and probably anything else that reads `.b`, which still needs a search. The tests already check the names "Tea Corner", "Coffee House Podil" and "Tea Corner Pechersk". Once they read `.name`, they pin down that the renamed field still carries the shop and chain name.